The download callback methods that the service calls into the download screens have names that say the opposite of what they mean. onAllComplete fires when every download is paused for lack of network. onPause fires when those downloads are queued again. onCancel means storage ran low, onChapterError means a chapter went back to paused, and onChapterStart means a whole manga was paused. Anyone reading the detail or list screens is misled, and the comments built on those names are already wrong. The callbacks should be named for the events they report, in every implementer and caller.

The interface documentation already says what each callback means, but the method names contradict it. In the detail activity, onChapterStart calls chapterAdapter.pauseAllItems() and then enables tvStartAll only when downloadDatabase.countWaitingChapters(mangaId) > 0. Its comment explains the reset as a reaction to a chapter starting, which is not what the service reports. In the list presenter, the onAllComplete comment says states 2 and 3 become 4 "when all tasks finish", when the service is actually sending it on network loss. The cause is the naming alone. The handlers react correctly to the real events.

I am renaming the methods on the interface rather than adding comments, because the names are the root of the confusion. That means onTaskPaused, onAllPaused, onAllResumed, onChapterPaused and onStorageLow. Every Stub implementer and every call site in the service has to move together: the detail activity, the list presenter, and the five places where the service invokes the callback. I am keeping the bodies as they are and fixing only the comments that restated the old meanings. In the activity, I also need to look at onChapterProgress. Its second through fourth parameters are named chapterIndex, finishCount and totalCount. Since all are ints, the compiler won't catch a mismatch, and the names should read finishCount, totalCount and state to match the order the callback actually delivers. The method body still needs a look to confirm that each use now refers to the intended value.

Because this is a rename, the risk is a missed implementer or caller, which the compiler will flag. The exception is the parameter-name question, which it won't. A test should drive each renamed callback on the activity's stub and assert the resulting adapter state. For example, onTaskPaused for the matching mangaId should leave all items paused and tvStartAll enabled exactly when waiting chapters remain. A progress event should also be checked so the finish, total and state values land where expected.